Search results can show the wrong surah or ayah for a hit. When several matching verses fall in the same surah, the per-result surah and ayah numbers fall out of step with the listed verses. Each result should carry its own correct surah and ayah, so actions on a result (such as bookmarking) apply to the right verse.

Right now, after `database.searchVerses` returns, I build `suraIds2` and `suraAyahPairs2` from the keys and values of `getSurahNAyah()`. The comment claims that position i in both lists belongs to the same surah, and that is true. But the lists are indexed by map entry, not by result. A map holds one entry per key, so if it is keyed by surah, several hits in one surah collapse into one entry. The lists then end up shorter than `results` and misaligned with it. Iteration order may also differ from the order of the results. I can't fix this by reordering the map. So I will build both lists straight from `results`. For each `QuranVerse` I add its `getSurahId()` and `getQuranVerseId()`, cast to int. That way index i always describes `results.get(i)`.

This ties in with the bookmark check, which now matches on surah and ayah together, so the ids passed along must be right per verse. The `tdbNames` branch that uses these lists still needs a look to confirm it expects one entry per result. A test should search for a term that hits two ayahs in the same surah. It should check that both lists have the same size as `results` and that each position holds that verse's surah and ayah.